The application object's accessor for the logged-in user is called getUser_2(). The name is unclear and reads like a leftover duplicate. Every caller, including image upload signing, should use an accessor whose name says it returns the current logged-in user, with behaviour unchanged.

In UploadImageUtil, when isSign is true, the code reads the user from HyrApplication.hyrApplication.getUser_2(). It uses that user's id as appKey and passes the user's token to SignGenerator.createSign before "sign" goes into the map. Unsigned calls use Constants.DEAD_APP_KEY. The odd name is used across the app: RequestUtils, several activities and fragments, and the Robolectric tests. Renaming it in one place would break everything else.

I am renaming the accessor in HyrApplication. I will probably not keep the old name as an alias, because a second name for the same user would keep the confusion going. Every call site gets updated in the same change, including the tests StartTest, LoginTest and ProfileTest, and any files I still need to check. setUser stays as it is. Only the name changes: each caller does the same null checks and field reads as before. The existing tests should pin this down by asserting the same orgcode, organ name, address and city values through the new accessor.